The test suite reads a list cell's text in several ways. The home tests have their own helper, the wallet test has a private copy, and one user page test inlines the lookup. Every test should share one way of reading cell text, so the copies stop drifting apart.

HomeTestBase, which extends JobTestBase, defines cell(AdapterView, i, id). It asks the list's adapter to build the view for position i, finds the child by id, and returns that TextView's text. WalletTest has an identical private row(ListView, position, id). UserShowTest calls getView(0, null, lv) inline and passes the result to text. These are three spellings of the same thing, and only the home tests can reach the named one.

I'll move cell up into JobTestBase, which is the common parent. I'm not adding a second base class or leaving row where it is. JobTestBase then needs the AdapterView import. HomeTestBase drops its copy, and since cell was the only thing there that needed the TextView import, that import goes too. WalletTest loses row and its TextView import, and its calls switch to cell. UserShowTest uses cell for position 0, but keeps its explicit row view for position 1 because it checks two fields on that row. The behaviour is unchanged, so the existing assertions are the check. Subclasses that define their own cell probably still need a look for clashes.